VerifyOtpUseCase exposes its result with star-projected types: the cached `response` is a `CommonResponse<*>`, and `invoke` returns a `Flow<ResponseState<*>?>`. Callers have to cast to get at the login data. The use case should declare the concrete login response types so that consumers get compile-time typing without casts.

Right now `response` starts as a `CommonResponse<Nothing?>()` and is declared as `CommonResponse<*>`. `invoke` emits `ResponseState<*>?`, so the payload type is erased and the emitted state is nullable at the type level. Whatever is collecting this flow, probably a ViewModel, has to cast to reach the `LoginResponse` inside. That cast is unchecked and can break quietly if the response shape changes. I'm tightening both to `CommonResponse<LoginResponse>` and `Flow<ResponseState<CommonResponse<LoginResponse>>>`, and dropping the nullable element. I'm doing the same across the other use cases, such as GetBoqFormUseCase and ChildOrderUseCase, rather than keeping star projections and casting at each call site.

With a concrete type argument, bare `ResponseState.Error(...)` and `Loading()` calls must infer their type from the flow. Where inference has no context, such as a `when` assigned to a local, the target type may need to be written explicitly. The decryption/parsing step also needs a look, to make sure it yields a `CommonResponse<LoginResponse>` rather than an untyped one. Collectors that cast today should drop those casts. A test should check that a valid OTP emits Loading and then Success carrying a typed `LoginResponse`. It should also check that an invalid OTP still emits a single Error with no Loading before it.